The sync/refresh indicator on the portfolio screen turns off immediately when a sync starts instead of staying on until the portfolios have actually reloaded. As soon as a refresh is triggered, the spinner disappears even though the server request is still running. If the load fails, nothing consistently clears the indicator. The indicator should stay visible for the whole sync and go away once the portfolio list has been published, or once the load fails. That way users can see that a sync is in progress and know when it has ended.

Right now N sets w to true, records the last-synced time, calls k(force), and then sets w to false straight away. But k only launches a coroutine on d.IO and returns, so the false lands before repository.getPortfolios has even started. The indicator is effectively never visible. The fix is to clear w at the point where the load actually finishes. That is after the list, actions and a_4 have been posted in k, and also in the failure path handled by c_3, which today only posts y true and z false.

k is also called on its own, outside N, so it shouldn't touch w unconditionally. Otherwise a plain reload would hide an indicator that some other flow owns. I'll add a private syncing flag: N sets it before calling k, and both the success path and c_3 check it, reset it, and post w false. Since that flag gets read and written from the coroutine and from the exception handler, I want the coroutine body on the main dispatcher. I'll launch k on d.main + c_3 and move only the repository call into withContext(d.IO). The rest of the body, including the g0 and a0 bookkeeping and the AppPreferences reads, then also runs on main, and those were already plain field mutations. I'm assuming d.main exists on the dispatcher holder and that the repository call is the only blocking work there. AppPreferences and loadChart should get a quick check that they're fine on main. I'm keeping the existing postValue calls rather than switching to setValue, to keep the change small.

One edge case: if N is called twice quickly, the first load to finish clears syncing and hides the indicator while the second is still running. That's acceptable for now. A test should check that w stays true after N returns, goes false only once k publishes, and goes false when getPortfolios throws. It should also check that calling k alone never posts to w.